The register screen's captcha countdown resolves its button colours through an opaque helper, `b_2.z`, imported from `c.j.b`. Nobody can tell from the call what it does, and it ties the class to an unreadable dependency. The countdown should get its colours through the standard AndroidX support API, so the code is readable and consistent with the rest of the app. Visible behaviour must not change.

In `RegisterCountdown`, both `onTick` and `onFinish` call `b_2.z(registerView.getActivity(), ColorRes...)` twice. One call sets the text colour of `btnGetCaptcha` and the other sets its stroke colour through `ColorStateList.valueOf`. The tick uses `color_999999` and the finish uses `main_color`. From the call shape, `b_2.z` probably resolves a colour resource against a context into an int. That is what `ContextCompat.getColor` does, so I'll swap the import and all four calls. I'm not reaching for `getResources().getColor` because it needs theme handling that varies by API level. `ContextCompat` already covers that and is the usual choice.

`ForgetPwdCountdown` has the same pattern, and the drawable lookups in the leaderboard and VIP code use `b_2.k`. Those should move to `ContextCompat.getDrawable` in the same sweep so that nothing depends on `c.j.b` anymore. I still need to check whether anything else imports it. The early-return guards, the countdown text, `setEnabled(true)`, and the final `get_verification_code` label stay as they are. A check should confirm that during ticks the button shows the `color_999999` text and stroke. It should also confirm that on finish the button shows `main_color`, is enabled, and displays the default label.